The registration screen, like the country picker, login screen and referral history view model, carries casts and values that do nothing and only raise compiler warnings. The build output should be clean of these, with no change in what each screen hands to the next.

On a successful registration, RegisterActivity puts registerViewModel.registerModel into a Bundle with putSerializable, keyed by RegisterModel::class.java.name, after casting it with "as Serializable". The comment above it says the cast throws if the model is not Serializable. But putSerializable already takes a Serializable, so the cast is probably redundant: the model's declared type likely already implements the interface, and the compiler flags the cast as having no effect. I drop the cast and its misleading comment. The java.io.Serializable import then has no other use here and goes too. If the model type did not implement Serializable, the call would no longer compile, which catches that mistake earlier than a runtime cast failure.

The same cleanup applies elsewhere. CountryActivity casts the chosen item to Serializable before putExtra. LoginActivity keeps an unused responseAny. ReferralHistoryViewModel uses an unchecked cast that only widens the type parameter. A test should confirm that VerifyRegisterActivity still receives the model under the same key, along with the phone extras.